On the main screen, two screens misbehave when the network is slow or fails. On the team rank, a failed request for the weekly or today ranking should stop the pull-to-refresh spinner and show the usual network error. If the reply comes back after the user has already moved to the friend rank, it should be ignored without a crash or stray message. On the stats day chart, today's server copy that arrives after the user has switched to the week chart should be dropped with no error toast. Both cases need regression tests.

Both flows start a request from one tab and let the user move away before the reply comes back. On the team rank the request goes through the Retrofit/OkHttp client, reachable as `DalriTixAPI.mRetrofit.callFactory()`. On the stats day chart it goes through the app's Volley `requestQueue()`. The symptoms point to two causes. A failure path probably never clears the `sl_refresh` spinner. A reply landing on a fragment that is no longer shown is probably still applied to it, or turned into an error. I still need to check the callbacks in `StepTeamRankFragment` and `StatLineChartFragment` to confirm.

For the tests, I want the late reply to be deterministic rather than timing-based. The test server answers while holding `server.state`. If the test holds that same lock while it clicks, the request is queued and cannot be answered until the UI has already moved on. For the team rank, I open the rank tab at position 2 and pick the team segment. I wait until `tv_team_name` reads the team name, then hold the lock and do three things: tap `tv_stack_rank`, clear the server's tokens so the reply becomes an auth failure, and switch to the friend segment. I then wait until the OkHttp dispatcher has no running calls and idle the main looper. At that point the dropped reply has been handled, and any crash would have surfaced.

The second half of that test checks the plain failure path. I restore the token, reopen the team segment, and fetch the fresh fragment's view, because the old one was replaced. I wait for its initial load to settle, reset the toast shadow, and stop the server. I force the spinner on with `setRefreshing(true)` so there is something to stop, tap `tv_today_rank`, wait until the spinner is off, and assert that the latest toast is `R.string.error_network`. Forcing the spinner on matters: without it, a spinner that was simply never started would make the test pass without proving anything.

The stats case is subtler, because opening the day chart already yields `error_stat` for a fresh user. I wait for that first toast and then reset it, so only later toasts count. A `RequestFinishedListener` on the Volley queue tells me when the today request has completed. I recognise it by its URL having today as both `from` and `to`, and I exclude the `type=sum` variant, which is a different query. While holding the lock, I step one day back, then forward to today (which sends the today sync), then pick the week segment of `sg_rank_type`. Once that request is finished, no toast may have appeared.

The edge case I care about most is that stopping a spinner and showing an error must only happen while the fragment is still current. A late reply must reach neither the old view nor the toast. In the team rank test, once the user has switched to the friend rank, the late auth-failure reply must be handled without a crash. I do not assert anything about toasts for that reply, only that the app survives it. The fix to the fragments themselves needs checking against these tests once they exist.